The level-privilege screen is written against cryptic one- and two-letter names. The base fragment type is `a_2`, the presenter field is `f_4`, and the methods are `b()`, `c()`, `a()`, `af()`, `g()`, `o()` and `a(...)`. Nobody can tell from reading it which method supplies the layout, where views are set up, where injection happens, or what the presenter is. The fragment should read like ordinary Android and MVP code, using the readable base fragment and standard framework calls. Its behaviour should stay exactly as it is today: paging levels, switching left and right, and showing the level text.

Today `LevelPrivilegeFragment` extends `com.hwangjr.a.a.d.c.a_2<LevelPresenter>`. It overrides `b()` to return `R.layout.frament_level_privilege`, leaves `c()` empty, and calls `af().a(this)` in `a()`. It passes its arguments through `g(args)`, builds the pager adapter with `o()`, calls the presenter through `f_4`, and formats the level with `a(R.string.task_level, ...)`. These names make sense only if you already know the base class. The sibling fragments `PrivilegeFragment`, `RecommendDetailsFragment` and `UserIncomeDetailFragment` are moving to `MvpSupportFragment` at the same time, so this one has to follow or it will no longer compile against the shared base.

The mapping follows the roles each call plays. `b()` becomes `getLayoutId()`, `c()` becomes `initViews()`, and `a()` becomes `prepare()`, which holds `getComponent().inject(this)`. `g()` becomes `setArguments()`, `o()` becomes `getFragmentManager()`, `a(res, arg)` becomes `getString(res, arg)`, and `f_4` becomes `presenter`. I am choosing the standard Android and MVP names rather than inventing wrappers, because the other fragments use the same vocabulary.

I need to check two things. First, `getFragmentManager()` should really be what `o()` returned and not the child fragment manager, since it decides who owns the nested `PrivilegeFragment` pages. Second, `presenter` should still be the injected `LevelPresenter` exposing `selectLevelBelow`, `selectPrevious` and `selectNext`. The `@OnClick` handlers and the `updateLevelText` logic stay as they are.

A smoke test should open the fragment with a given level argument and check three things:
- the pager fills with one page per privilege entry;
- tapping left and right moves the selection;
- the level label shows the formatted `task_level` string.